The NetApp SnapMirror dashboard is not fully usable as installed. Its status legend lists eighteen entries, but their icons should all be real, readable images in the web app's images folder, and nothing checks that today. Opening the lag chart from the dashboard should also work against the template that ships with the product (template 900) without the caller naming which field to chart. Today the dashboard test only proves things against a template it inserts itself. The dashboard should show a complete legend and draw the SnapMirror lag chart with the stock data alone.

The dashboard test today seeds a filer (FILER, 991271) with SnapMirror status and schedule rows. It also builds its own reporting template under the constant TEMPLATE, which is the same number as FILER. That means a row in reporter_templates pointing at netapp_snapmirror_status, plus one chartable reporter_fields row for a.LagSeconds. It then calls generateChart with that template id and the looked-up FieldId passed as fieldToChart. That proves the controller can chart a template handed to it. It does not prove that the chart link a user actually follows, with the template the product ships, draws anything.

The legend has the same gap. I already assert that there are 18 section items and that item 9 reads "In sync". I never look at the image names those items carry. A missing or misspelled file would show as a broken icon on the page, and the test would stay green.

For the legend, I loop over every LegendSectionItem and resolve its image against src/main/webapp/images. ImageIO.read has to return non-null, and I pass the image name as the assertion message so a failure names the bad entry. Checking only that the file exists is too weak. ImageIO.read returns null for something it cannot decode, so this also catches a renamed or corrupt file. That needs the File, ImageIO, LegendSectionItem and assertNotNull imports. The path is relative, so the test assumes it runs from the module root. That is probably how the other tests in this module resolve resources too, but it is worth a check.

For the chart, I drop the hand-made template completely. The call becomes generateChart with templateId "900", the filer's deviceId and value "b12:vol1", and no fieldToChart. The fake template was the thing hiding the problem, so keeping it and adding a second call would only be noise. Without the fake template, the TEMPLATE constant and its two teardown deletes for reporter_fields and reporter_templates go away. That is also a small win, because the shared database no longer holds a stray template with the same id as a device. The risk is that the test now depends on seed data. Template 900 has to exist in every environment these tests run against, so I need to confirm it is part of the schema or seed scripts and not something only present locally.

The controller has to cope with fieldToChart being absent, and the ChartDetails map should then report "900" for it. I am not sure yet whether that comes from the stock template's field having id 900 or from the controller falling back to something. I need to read generateChart and the seed rows before settling on the behaviour. Whatever the cause, the expectation I want fixed in the test is that details.get("fieldToChart") equals "900". If the controller today only reads the request parameter and passes null downstream, that is the code change this needs.

The test should then pin down the following. The view name stays SnapMirrorChart. ChartDetails carries value "b12:vol1", timeRangeIndex "1" and fieldToChart "900". assertChart still confirms a real image was written for imageName, which shows the stock template's query runs against the seeded status rows. The legend assertions stay as they are, with every icon in the legend now required to load.